The app-selection screen's code is hard to read because its names mislead. A variable named like application info actually holds the package manager, while each installed app's info is called "content". The sort comparator uses meaningless argument names. The list field is named as if it were a swipe list, but it is a plain ListView. The API-level guards use a bare 11 instead of a named version. I want the names and version references to say what they mean, with exactly the same screen behaviour, so future changes to this screen are less error-prone.

Right now the background task in ChooseApps calls getPackageManager() and stores the result in a local called appInfo. It passes that to getInstalledApplications(0) and to ApplicationInfo.DisplayNameComparator. Inside the loop, each ApplicationInfo is called content. That is backwards: the name that sounds like an ApplicationInfo is the PackageManager, and the real ApplicationInfo has a generic name. Anyone reading the filter on FLAG_SYSTEM, enabled and icon != 0, or the calls to getApplicationLabel, getDrawable, AppConfig.isSelected and pkgdb.getNotifCount, has to keep that mapping in their head.

I will rename the PackageManager local to packageManager, which frees appInfo for the per-item ApplicationInfo. I have to do it in that order. Otherwise the inner declaration would shadow or clash with the outer one and the code would not compile. The loop still calls getPackageManager() inline for the label and icon instead of using the local. I'm leaving that alone so this stays a naming-only change with no change in behaviour.

The second sort's comparator takes arg0 and arg1 and compares arg1's count against arg0's, which gives descending notification count. Ties are broken by arg0's name compared to arg1's, which is ascending and case-sensitive. Renaming the parameters to left and right is where I'm most likely to slip. The count comparison has to stay right-before-left, and the name comparison left-before-right. If I swap either one, the order of the list changes without any error.

The field swipeListView is declared as a plain ListView. Its name suggests a swipe-list widget the screen doesn't use, so I'll call it listView. It is private. The references I know of are the findViewById lookup on R.id.example_lv_list, the item click listener, setChoiceMode, setMultiChoiceModeListener and setAdapter. I still need to search the rest of the class for other uses so none are left behind. The layout id stays as it is, because renaming it would touch the layout resource.

The @TargetApi(11) annotation and the two SDK_INT >= 11 checks will use Build.VERSION_CODES.HONEYCOMB. That constant is API level 11, so the guards are unchanged: CHOICE_MODE_MULTIPLE_MODAL and the MultiChoiceModeListener are still set only from API 11 upward, and older devices keep the default choice mode. The two adjacent if blocks test the same condition and could be merged. I'm keeping them separate because merging is a structural change, not a naming one. Build is already used in these checks, so no new import is needed. The onItemClick parameters are still arg0 through arg3, but they belong to a different scope, so I'll leave them for now.

Since nothing in behaviour should move, the main check is that the class compiles with no references to the old names left. A focused test should pin down the comparator. Items with different counts should sort highest count first. Items with equal counts should sort by name, with uppercase labels before lowercase. A quick manual check should confirm that on an API 11+ device long-press still enters multi-select mode, and that the list still shows only enabled, non-system apps with icons.